The schedule payment repository no longer compiles. It still calls the old method names on the SchedulePaymentApi Retrofit interface, and that interface now names its list-fetch and stop endpoints differently. The repository needs to call the interface's current methods, with the same behaviour as before, so the schedule payment list and stop flows build and work again.

The repository fetches schedule payments from the server only when the "fetch_schedule_payment" cache entry is null or empty, and it chains the response through cacheSchedulePayments. Stopping a payment builds a StopSchedulePaymentsRequest from the serial number and account number and chains the result through justStopResponse. Both calls go through retrofit.create(SchedulePaymentApi.class), using method names the interface no longer declares. The same renaming has already been applied across other repositories, for example the loan and UPI ones. So the problem here is only the naming at the call sites, not the logic.

The fix is to point each call at its new name: the list call becomes getAllSchedulePayments and the stop call becomes actionSchedulePayment. The request object, the concatMap chaining and the caching stay as they are. I should still confirm that the new interface methods take the same parameter types and return the same Observable types as the old ones. Caller classes shouldn't need changes, because the repository's public method names stay the same. A test should check that the network call is made only when the cache is empty, and that stop passes both identifiers into the request.